The water-drinking dialog's ad listener no longer builds. Its callback base class now lives in a different package, and the ad container in the dialog's binding is exposed under a new property name. The listener must compile again and keep hiding the ad views exactly as before.

WaterDrinkingAdListener extends AdCallbackBase and drives the included ad layout through the dialog binding. When loading fails, onLoadFailed sets the container root to INVISIBLE so its space is kept and the layout does not jump. onAdShow sets the placeholder's root to GONE. Both still go through the old `viewAd` property and the old `adlistener` import. With the base class moved to package `q` and the include now generated as `view`, the file no longer compiles. The fix is only to point at the new import and the new property. The visibility logic stays exactly the same.

WaterDrinkingDialog has to move with this. Inside initView, a bare `view` resolves to the method's View parameter, not the binding field, so there I need to write `this.view` explicitly. It is probably worth checking every other user of that layout and of AdCallbackBase for the same rename. A test should pin down two things: a load failure leaves the container INVISIBLE rather than GONE, and showing an ad makes the placeholder GONE.